When the UDP broadcast listener in AbstractUDPMessageReceiverService stops because of an error, the multicast socket it opened is never closed. Errors include a failed receive, a failed group join, or an interrupted sleep. Each failed attempt leaves a socket bound to the listening port. When the service tries to listen again, that socket is still held, so resources pile up and the new listener may not bind cleanly. The socket should always be released when listening ends, whether it ends normally or through an exception. Message handling and the throttling behaviour should stay exactly as they are.

Today listenAndWaitAndThrowIntent creates a MulticastSocket on the given port and joins the broadcast group. It then loops while shouldRestartSocketListen is true. Each pass receives a packet, copies only the received length, hands it to mConnectionService or logs that it is being discarded, and may sleep 15 ms for throttling. After the loop it calls leaveGroup. Nothing calls close(), on either the normal path or an error path. Several calls can throw: joinGroup, receive, Thread.sleep, and anything inside didReceivedMessage. Any of these propagates out of the method, since it declares throws Exception, and leaves the socket open. Even a normal exit through the flag only leaves the group and never closes the socket.

I read the method name and the restart flag as a sign that whatever calls it probably catches the exception and calls it again. I still need to check the caller to confirm that. If it does, every failure leaks one bound socket and its file descriptor. The next new MulticastSocket(port) then has to coexist with the stale one, which at best wastes resources and at worst competes for the same packets or fails to bind.

The fix is to treat the socket's lifetime as a scope. Creation stays outside a try block, and everything after it goes inside: the join, the loop, and the leaveGroup. A finally block closes the socket. If the constructor itself throws, there is nothing to close, which is why it stays outside. I could wrap each risky call in its own catch and close it there. That would scatter cleanup over several places and would still miss exceptions from the connection service callback. I'm not using try-with-resources: it is probably not available at the project's language level on Android, and an explicit finally is unambiguous. I'll add a short comment saying the socket is closed however the loop ends, so a retry binds a fresh socket.

On edge cases, if joinGroup fails, the socket is now still closed, because the join sits inside the try. On an error path leaveGroup is skipped, but closing the socket drops the membership anyway, so that is fine. On the normal path leaveGroup runs first and close follows. If leaveGroup throws, close still runs. InterruptedException from the sleep also goes through finally. One limit stays: a thread blocked in receive does not notice shouldRestartSocketListen turning false until a packet arrives. This change does not touch that. The body of the loop keeps its logic unchanged: same buffer handling, same 15 ms comparison and sleep, and the same order of updates to oldMillis and oldHost. Only the indentation shifts one level. The existing mix of tabs and spaces makes this easy to get subtly wrong, so I'll check that no statement moves out of the loop.

Nothing outside this method needs to change, since the signature and the thrown exceptions stay the same. I should still read the retry logic in the caller to make sure it doesn't keep its own reference to the socket or expect it to stay open.

A test should force an exception out of the loop, for example by making the connection service throw or by interrupting the thread during the sleep. It should then check that the socket is closed and that a fresh call on the same port binds and receives. Repeated failures should not grow the number of open descriptors. A normal exit through the flag should also end with the socket closed. Finally, the existing behaviour should be pinned: messages reach didReceivedMessage with the exact received length, and the throttling sleep happens only for the same host after a gap of more than 15 ms.